Event-bus messages across the activities are tagged with bare integers like 110, 114, 119, 1000 and 1004. A sender and a receiver agree only because they repeat the same number. One typo silently breaks delivery, and readers can't tell what each code means. The codes should get names that everyone shares.

In GpsMatchBDActivity I post 119 to close things and then 114 with scan_type 2 and the device mark as the scan code. My onEvent at priority 90 acts only on 110, the location event, and cancels delivery when the location is null. The same literals show up in GpsMatchGMActivity, InterruptApplicationActivity, WoGMSelectAddressActivity, LocConfirmActivity and LocConfirmGMActivity, along with 1000 and 1004. A comment in InterruptApplicationActivity says "The tag 110 must match the check in onEvent", which is the coupling I want to make explicit.

I'll use named constants on MyApplication, since every sender already reads shared state from there. A new enum would force a change to EventBusBean.setX, which takes a number. Each constant has to keep its old numeric value so that any subscriber I don't convert in this pass still matches. That includes 110, 114, 119, 1000 and 1004. I should check for leftover literal comparisons elsewhere.

The test: post each named event and assert that the subscribers still receive it exactly as they did before.